Two web view screens, TAWebViewActivity and WebViewActivity, each carry their own copy of two pieces of logic. One is the dialog that asks the user before a page gets camera, microphone or other device resources. The other is the check that only pages on the screen's own host may use the JavaScript bridge. The copies are identical today, but they can drift apart, and a fix made in one screen can easily miss the other. Both screens should share a single implementation of each, so that the dialog and the host check behave exactly the same everywhere.

Right now TAWebViewActivity overrides onPermissionRequest and builds an AlertDialog inline. The dialog's title is the request origin and its message is the requested resources joined by newlines. OK grants those resources. Cancel, or dismissing the dialog, denies the request. The activity also has a private isOwnPage() that reads webView.getUrl() and compares the parsed host with pageHost, returning false when the view or URL is null. Each bridge method runs this check first on the UI thread. WebViewActivity has the same two blocks nearly verbatim. The duplication is the whole problem.

The helper class CommonUtils already gathers app and intent helpers for these pages, so I'll move both pieces there as static methods. One takes an Activity and the PermissionRequest. The other takes the WebView and a host string, so it doesn't depend on either activity's fields. I prefer this to a shared base activity: the two activities already extend Activity directly, and a base class would pull more state together than these two small functions need. Passing pageHost in explicitly keeps the helper stateless. Each activity keeps its own pageHost value.

Behavior must be identical. The null-webView and null-URL cases still return false. A URL with no host gives a null host, which TextUtils.equals compares against pageHost the same way as before. The dialog still denies on cancel. Both activities need the same edits, and their now-unused imports (AlertDialog, DialogInterface, and possibly Uri) should probably be checked. A test should pin down two things. isPageOnHost returns false for a null view, for a null URL and for a different host, and true for a matching host. The dialog grants exactly the requested resources on OK and denies on both cancel paths.